The conversation screen mixes up its settings and paging. Whether it shows all conversations or a filtered set is remembered across every open instance, so one screen can pick up another's choice, especially on returning to it. Coming back to the screen reloads whatever page it was last on and adds it to the list, which duplicates entries. Reaching the end of the first page sends repeated requests for page 2. An empty result leaves the pull-to-refresh spinner turning. Each screen should keep its own mode, reload cleanly on return, request each page once and always stop the spinner.

Today `newIntent` writes `isAllConversationData` only into the companion's `isAllConversation`, so the mode is one shared value. If two instances sit in the back stack, the later one overwrites the earlier one's mode, and when the user returns to the earlier one it loads with the wrong filter. `onResume` calls `callConversationListApi()` with whatever `pageNo` happens to be current. Because the success handler only replaces the list when `pageNo == 1`, any later page is appended, so returning from another screen after scrolling adds a page the list already has.

To fix the mode, I will also carry the flag in the Intent and have each instance read it back from its own Intent in `onCreate` and again in `onResume`. Reading it in `onResume` matters because another instance may have changed the shared value while this one was in the background. I am not removing the companion `var`. Other code probably reads `HomeConversationActivity.isAllConversation`, and that still needs a look. Keeping it, and still setting it in `newIntent`, means those readers keep working, now with this instance's value. The extra defaults to true, matching the old default when the second argument is omitted. `onNewIntent` probably is not overridden, and if the activity can be reused via a launch mode, `intent` would be stale. That is worth checking.

For the reload on resume, I will set `pageNo = 1` and `prePageNo = 0` before calling the list API. The response then replaces the list and paging restarts from the first page. Restoring the scroll position is not worth the complexity here.

The scroll listener checks `prePageNo == 1` at the end of the list. Until page 2 arrives and `prePageNo` advances, every scroll event at the bottom sets `pageNo = 2` and fires another request. Adding `pageNo == 1` to the condition means page 2 is requested once and not again while it is pending. Later pages already wait for `prePageNo` to catch up with `pageNo`. I will reword the comment to match.

In `onConversationPostListResultSuccess`, `mSwipeRefreshLayout.isRefreshing = false` sits inside the `response.isNotEmpty()` branch, so an empty page leaves the refresh indicator spinning, though `mLoading` is hidden either way. I will move the reset out of the branch so both indicators are cleared regardless. The counter still only advances for a non-empty page.

Tests should cover several cases. Two instances created with different flags should each report their own mode after being resumed. Resuming after loading page 3 should result in a single first-page request that replaces the list. Repeated end-of-list scroll events with one page loaded should issue exactly one page 2 request. An empty response should leave `isRefreshing` false.